When a push notification arrives while the app is closed, FCM delivers it on a worker thread. Anything that posted a value to a NonNullLiveData but hasn't been run by the main thread yet makes reads throw, so the push crashes. It should instead name the tub correctly.

Today NonNullLiveData.getValue() returns super.getValue()!!. A value sent through postValue only becomes the LiveData value once the main thread runs the posted task. When FCM starts the app and calls onMessageReceived on a worker thread, state such as Settings has probably just been posted and not yet delivered. The read then hits null and throws NullPointerException. I can't read from the main thread or block until it catches up, because the reader sits on FCM's thread. Using setValue isn't an option either, since it has to run on the main thread. So I override postValue to record the value in a @Volatile field before handing it to super. getValue() then falls back to that field when nothing has been delivered yet. If nothing was ever set or posted, the read still throws, and I update the doc comment to say so.

One edge case remains. Once a value has been delivered, a newer post that is still pending is not seen until it lands. A read in that window returns the delivered value, not the pending one. I leave that as it is.

The test needs a fresh sandbox in which nothing has touched Settings yet, so it matches a cold start. It should push from an executor thread while the main looper is idle, then check that the notification titles name "Spa do Sítio" and the default tub.